The bookmark list presenter's field and method names say something other than what the values hold. The field called sortType holds the free/paid price filter, while the real sort position lives in sortIndex. The "sort_type" setter stores that sort index. The key-value store is named as if it held labels, and isReady means "the locale is Japanese". Anyone reading or changing the sort, filter or persistence code is easily misled. I want names that match what each member does, with no change in behaviour and with existing saved preferences still read correctly.

The presenter keeps several pieces of state whose names point the wrong way. sortType is passed as the second argument to queryBookmarks everywhere. PriceFilterSelectedAction is what assigns it, and the activity uses it as the checked item of a dialog whose choices include filter_by_free and filter_by_paid. So it is a price filter, not a sort. The actual ordering comes from sortOrders[sortIndex]. setSortType(int) writes its argument under the "sort_type" key, and onCreate reads that same key back into sortIndex. The method therefore persists the sort index, and its name clashes with the field it never assigns. I'll rename the field to priceFilter and the method to storeSortIndex.

labelDb is a KeyValueStore that holds the "sort_type" entry, so keyValueStore describes it better. labelNames is filled from R.array.varies_with_device_entries, which makes variesWithDeviceNames the accurate name. isReady is assigned from a comparison of the default locale's language with Japanese, so it becomes isJapanese. isLoaded becomes drawerMoving. Its readers and writers sit elsewhere, probably in a drawer listener, and I still need to check them to confirm that the new name fits how the flag is toggled. The DAO call made when a package's status is 0, currently markUpdateAvailable, becomes markSeen. The method in MarketDao has to be renamed along with it, and I want to read its body first so the new name reflects what the update really does.

I'm doing plain renames rather than restructuring, for example folding sort index and price filter into a small state object or adding a helper for the repeated re-query. The repeated block of finishing the action mode, calling queryBookmarks with selectedLabelId, priceFilter and sortOrders[sortIndex], then calling cursorCallback.onValue(0, ...) does invite extraction. But mixing that in would make it harder to confirm that nothing behaves differently. Renaming alone keeps every call site mechanically checkable. For the same reason, the literal SDK levels 21 and 11 in the activity and in RefreshAllAction become Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, which are the same values with readable names.

The one thing that must not move is the persisted key. The stored value keeps the string "sort_type" even though the method is now storeSortIndex. Renaming the key would silently reset every user's saved sort order to the default when getIntValue finds nothing. The update-or-insert logic also stays as it is, so the store still holds a single row for that key. These fields are public and reached from listener classes in other files, so any missed reference would be a compile error rather than a quiet bug. That makes the rename fairly safe to sweep.

Besides this class, the rename has to reach BookmarkListActivity (the open call, the string array, the sortIndex read, the dialog's checked item, isJapanese, and the initial query), LabelFilterAction, RefreshAllAction, AddItemCallback, RemoveItemAction and PriceFilterSelectedAction, including its comment. Whatever called setSortType, probably the sort-selection listener, needs to call storeSortIndex. Readers of isReady, isLoaded and labelNames also need updating, likely in the list adapter and drawer code.

For tests, behaviour should be identical. storeSortIndex should insert "sort_type" when it is absent and update it when present, leaving one row, and a later getIntValue should return the stored index. Choosing the current price filter should skip the re-query, while choosing a different one should re-query with the new priceFilter and the unchanged sort column. An existing saved "sort_type" value should still be restored into sortIndex on startup.